The protobuf message class for the files entry of the P2P share file-control status packet does not compile. It imports the builder under a name that cannot be resolved, and its constructors are private, so the separate builder and parser classes in the same package cannot create instances. Its `writeReplace` override also fails to compile. The class should compile and be buildable and parseable from within its package, matching the sibling packet classes.

The class currently imports `GeneratedMessageLite$Builder` and takes that type in its builder constructor. That binary-style name does not resolve as an import, so I will refer to the nested type as `GeneratedMessageLite.Builder` through the existing `GeneratedMessageLite` import. Importing `GeneratedMessageLite` a second time is redundant but legal Java.

All three constructors are private: the builder one, the `CodedInputStream`/`ExtensionRegistryLite` one, and the boolean one used for the default instance. The builder lives in its own top-level class in the same package. Its `buildPartial` has to call the builder constructor, and the parser probably calls the stream constructor. Private access blocks both. I will make the constructors package-private rather than public, so they stay hidden outside the package. Nesting the builder inside the message would also fix access, but the builder and sibling messages already sit in separate files, so I will keep that layout.

`writeReplace` calls `super.writeReplace()`, which throws the checked `ObjectStreamException`. The override therefore has to declare that exception.

The sibling packet classes need the same treatment: FileCtrlStatusTCPPacket, Heartbeat, GroupInfo, DeviceStatus and Response. They should all be adjusted together so the package builds as a whole.

A test should check three things:
- A `Files` instance built through the builder keeps its session and file ids and their presence bits.
- Serialising it and parsing it back through the stream constructor gives equal field values.
- Java serialisation still goes through `writeReplace` without error.